Looking up a caller's avatar only works when the number has already been put into E.164 form. Any caller that passes the number as it arrives, such as "(650) 253-0000", finds no avatar even when one exists. The lookup should accept a number in any common format and find the right file. An empty, withheld or invalid number should simply have no avatar.

The anonymous listener's `b(String)` treats only a null number as having no avatar. Otherwise it passes the string straight to `findAvatarFile` under the avatars directory. Files there are keyed by E.164, like "+16502530000.mp4", so a raw formatted number never matches. The two callers in this class work around that by converting first and passing `e164Number` or `e164`. That puts the burden on every caller, and any code that forgets gets a silent miss. I want `b` itself to normalise through `ContactUtils.toE164` and bail out when that yields null. The null check then covers null, empty and invalid input in one place.

With `b` normalising, the ringing check and the call-finished logging should pass their raw `phoneNumber` and `number`. This avoids depending on a conversion done elsewhere. Passing an already-E.164 value would probably still work if `toE164` is idempotent, but one conversion point is cleaner. The -1995 rule stays the same: a friend with a file gets -1995, everyone else 0. A test should show that "(650) 253-0000" resolves to the "+16502530000.mp4" file and still gets -1995. A withheld empty number should give 0 and log no "avatar: null".